The widget picker now lists one group per app, and those groups should appear in alphabetical order of app name, ignoring case. The existing name sorter only understands the old list items, so sorting the new per-app groups would fail instead of ordering them.

UnitNameComparator.compare casts both arguments to LabeledUnit and compares their label fields with compareToIgnoreCase. If either label is null it returns -1. Its constructor takes a UnitList and ignores it. The widget picker's background loader, WidgetGroupLoader, now builds AppWidgetGroup objects, one per package, with a label that stays null when the package cannot be found. If those groups go through this comparator, the LabeledUnit cast throws. The smallest fix is to keep the comparator and its label logic and change its types: cast to AppWidgetGroup, and have the constructor take the WidgetGroupLoader that probably creates it. The argument stays unused, so only its type changes. I'm not making a generic Comparator<AppWidgetGroup> here because the callers still pass raw lists.

I'm leaving the null-label rule alone, but it still needs a look. Returning -1 for either side means two unlabelled groups each sort before the other, so the ordering is inconsistent. I also need to check that the place where WidgetGroupLoader creates this comparator passes itself, and that no remaining caller still passes a UnitList. A test should sort groups such as "beta", "Alpha" and "gamma" into Alpha, beta, gamma. It should also cover what happens when a group has a null label.